The mobile-and-verification-code timer class spells its code-length setting as "Lenth" throughout: in the private field, in the constructor parameter, and in the Javadoc that describes it. The misspelling makes the code harder to search and read, and it looks sloppy to anyone using the constructor. Correct the spelling to "Length" everywhere it appears in this class, with no change in behaviour.

The class keeps a field, correctCodeLenth, that is set from a constructor parameter of the same name. The text watcher on etCode compares the input length against it and sets codeFlag to true only when the text is non-empty and exactly that long. The misspelling appears in five places: the field declaration, the @param line in the constructor Javadoc, the parameter itself, the assignment in the constructor, and the check in onTextChanged. I rename all five to correctCodeLength so they stay consistent. The field is private and the parameter name is not part of the Java call signature, so callers that pass the value by position are unaffected. Kotlin does not allow named arguments when calling a Java constructor, so nothing else in the project should need to change.

I am deliberately leaving the class name MoblieAndCodeTimer alone, even though it has a typo of its own. Renaming the class would change its public type name and force edits at every call site, which goes beyond this cleanup. The main risk in a rename like this is missing one use. A stale reference would either fail to compile or, if a same-named local crept in, silently change the comparison. A test should therefore confirm that codeFlag turns true only when the code length equals the configured value, and stays false for shorter or longer input.